When another user's profile fails to load (for example, the user does not exist), tapping the avatar or the follow button crashes the app. Those taps should do nothing until the profile has loaded, and a test should prove this.

In UserCenterFragment, both the avatar preview on civ_my_head and follow() read mData. mData is a lateinit property that is only set in handleUserInfo after a successful load. If the request for a user such as USERID 99999 fails, mData is never assigned. A tap on the avatar or on the attention button then throws UninitializedPropertyAccessException. The fix I want is to return early in both handlers when mData is not initialized. I could instead make mData nullable, but that would touch every reader and add little. The early guard keeps the rest as it is and matches the comment, which I'll reword to say the taps do nothing until one load succeeds.

The test opens OtherUserActivity with an unknown USERID, taps civ_my_head and tv_my_attention, and asserts that no errors were raised. It also routes RxJava errors into a list through RxJavaPlugins.setErrorHandler, so failures that come through Rx are caught too, not only ones thrown straight from the click.